The card view example screen no longer builds against the current UI components. The hero view, the selection card view and the selection items have changed their public surface, but the example still calls the old members. The hero title and subtitle are now set as properties, the selection view no longer offers `container` or `selectionStates`, and selection items now use `text`, `textColor` and `textIcon` instead of the `description*` names. The example should compile again and behave as it did: the same hero titles, selection rows, descriptions, colours, icons and click handling. Developers rely on it as a working reference.

The example builds several card stacks. Each starts with an `M2UIHeroView` and calls `setTitle` and, in one case, `setSubtitle`. The hero view now exposes `title` and `subtitle` as Kotlin properties, so I use plain assignment. The text stays the same: "First hero element" in all three places and "Something" as the one subtitle. There is nothing more to it than the new accessor style.

The harder part is the function that fills a selection card's rows. Today it reads `view.container` and `view.selectionStates` from the selection view. It also reads `item.description`, `item.descriptionColor` and `item.descriptionIcon` from each item. None of these exist under those names any more. I could add compatibility accessors back onto the component, but that would keep two names for one thing. The example should show the current API, so I adapt the example to the component instead.

For the row container, I look up the `LinearLayout` with id `R.id.list` through `findViewById` instead of relying on a property. I keep the result nullable and use `container?.` for both `removeAllViews` and `addView`. That keeps the behaviour the existing comment describes: with no container, the rows are still inflated and their states recorded, but none is shown. I resolve the container once, before the loop, and reuse it, so the clear and the adds act on the same group. The selection states now come from `view.items`. I keep the local name `selectionStates` so the alignment comment still reads correctly: entry i matches row i and the index given to `SelectionClickListener`. I still need to check that `items` is the same mutable per-row state collection the old property gave, because the code clears it before refilling.

The item fields map one to one: `text` for the description, `textColor` for its colour, `textIcon` for its icon. I leave the null handling alone. A null `text` clears the text view and sets it to `GONE`, which is why "Selection 2" shows only its title. A non-null `textColor` is still treated as a colour resource id, not a colour value. A null `textIcon` still hides the icon view. The adapter has also changed alongside: `BaseItemAdapter` is no longer generic, and `CardViewHolder` now has an `arrow` view. I should check whether anything else in this example subclasses the adapter or reads `items` with a typed element. Other uses in the project probably need the same renames.

For testing, I want the module to compile first. Then I want a view test that builds the selection card twice. It should confirm that the row count inside `R.id.list` matches the items and stays the same after refilling, with no duplicates. It should check that the item without text has its description view `GONE`, and that clicking row i reports index i. A smaller check should confirm that the hero views show the expected title and subtitle.